In SupervisionPangZhanFragment, the "older than seven days" check on a side-station work record measures the week back from the record's own creation date instead of from today. A record always falls inside a window anchored on itself, so the check never separates recent records from old ones. It should compare against the last seven days counted from today.

Right now the code parses the first ten characters of `workRecord.getCreateTime()` into `nowdate` and seeds `nowCalendar` with that same date. It then sets `Calendar.DATE` to `day - 7` to get `nowMinus8day`, and `olddate` probably comes from that value. The cutoff is therefore always exactly seven days before the record itself, so comparing the record's date against it gives the same answer for every record. The fix is to seed the calendar with `new Date()`. I keep `nowdate` as the record's date, because it is the thing being tested. I am not adding a separate Calendar. The lenient rollover trick still works: a small day such as 3 becomes DATE -4 and normalizes into the prior month.

The comment needs to say the cutoff is midnight seven days before today. Whether it really lands on midnight depends on how `olddate` is derived from `nowMinus8day`. `new Date()` carries the current time of day, so I still need to check that path; it is probably truncated through `sdf`. A test should use records created a few days ago and more than seven days ago, including ones that cross a month boundary. It should confirm that only the old ones fall outside the window, relative to the real current date.